The CNIPA partner plug-in does not work against the current processing-state API. It uses SOAP detection and state accessors that do not line up with what ProcessState offers now, and its fault handling re-serializes content in a way that may drop the edited SOAP header. It should again detect SOAP messages, keep its values in the state, and send out the rewritten fault envelope.

Today onStage acts only when the partner is enabled and state.isSoap() is true. setStateValue stores through state.setValue with an Object cast, and getStateValue reads back with getStringValue. I am moving these onto the variable accessors, getVariable and setVariable, which take and return strings, so the cast goes away. For SOAP detection I check that state.getSoapVersion() is non-null. That should cover both SOAP 1.1 and 1.2 without a separate flag, though it depends on getSoapVersion returning null for non-SOAP traffic, which I still need to confirm.

In the error-template branch, the code adds the EGOV exception and the fault string to the header, then calls data.serialize(state). That serializes whatever the funnel holds, which may not be the DOM the header edits. I want to serialize header.getDocument() through DataFunnel.serialize, so the outgoing content is exactly the edited document. That is the point of the comment already there. Exceptions in that block are still swallowed.

A test should check that a SOAP fault carries the EGOV_IT_001 fault string and the EGOV_IT_100 exception, that non-SOAP requests are left untouched, and that a value stored in the state reads back unchanged.